The ad unit ID model, AdsIDInfo, maps its JSON keys with an annotation, b_2, imported from a package named a9, and what that annotation does is unclear. The field-to-key mapping (for example BANNER_AD_UNIT_ID_ANDROID to bannerAdId) should use Gson's standard serialized-name annotation, so that the ad config parses predictably and the code is readable. The usage-limit model needs the same treatment.

Right now AdsIDInfo names each of its five constructor fields with b_2 from a9, giving string keys such as AD_APP_ID_ANDROID and NATIVE_AD_UNIT_ID_ANDROID. I can't tell from the name what b_2 is, or whether the JSON parser actually honors it. If the parser ignores it, fields would be looked up by their Kotlin names (bannerAdId and the rest), and the real keys would not match. Gson's SerializedName says the intent plainly, so I'm switching to it and keeping every key string exactly as it is. The class also has kotlinx Serializable, which reads its own SerialName and not Gson's annotation. I'll leave it alone, but whichever parser fills this class still needs a look.

LimitPressedInfo uses b_2 the same way, so it gets the identical swap. After that, I should check whether anything else still imports a9.b_2. A test should deserialize a sample JSON object with the uppercase keys and assert that all five AdsIDInfo fields are filled.